In the class that manages offline trip results, the configured XML encoding of the active EFA profile is held in a local named `s2` in two places: once when turning a string into bytes and once when decoding a response back into a string. The name says nothing and sits right next to `s`, so the code is hard to read. Give it a meaningful name in both spots without changing behaviour.

Both methods read `AppConfig.getInstance().EfaConfigs.get(efaKey).XMLEncoding` into a local called `s2`. In the first method that value goes to `s.getBytes`. In the second it goes to `new String(data, ...)`. If either call throws, the code falls back to the platform default charset. Because `s2` sits beside a string actually named `s`, it reads like a second payload string rather than a charset name, and that invites mistakes. I rename it to `encoding` in both places. That is all I change: the lookup, the try/catch fallback and the order of statements stay exactly as they are.

Pulling the lookup into a shared helper is tempting, but it is a separate refactor, so I leave it out here. The rename stays local to each method, so nothing else needs to change. One thing I notice and do not change: if `get(efaKey)` returns null, the lookup runs before the try block, so the exception would not be caught by the fallback. I only keep that in mind. No new test is needed for a pure rename, but existing round-trip encoding tests should still pass.